Robolectric test classes interfere with one another. SoundManager is a singleton that keeps the application it was first built with. When the next test class runs under a new application, it reuses that stale instance, so tests break depending on the order they run in. Each test class should start with a fresh SoundManager.

SoundManager keeps a static field called instance. Under Robolectric each test class gets its own application, but the static field survives from one class to the next. Any later class that reaches SoundManager therefore gets an object tied to an earlier application. The @After methods in SettingsTest and its sibling classes only disconnect the SocketManager. Nothing clears the sound singleton.

The least invasive fix is to set SoundManager.instance back to null by reflection from each test's teardown, so the next class builds its own. The alternative is a reset hook in SoundManager itself, but that changes production code only for the tests. A shared test base class would also work, but it restructures every test. For now each class gets a small private static helper. This means stop() must declare throws Exception. Classes with no teardown, such as RulesTest, need a new @After. If the field is ever renamed, the reflection fails loudly, which is acceptable. A test should confirm that the suite passes no matter which class runs first.